The fury goal classes (GOAL_MR_RusherTapis, GOAL_M_Rusher, GOAL_MR_Tunnel, GOAL_MRR_GetCloseFar, GOAL_MG_Classic and probably others) share a boolean flag that records whether the last rush ended close enough to hit. In every one of these classes the flag has a crude, offensive name, and a few comments in GOAL_MRR_GetCloseFar and GOAL_MG_Classic use the same word. That is unprofessional, and it hides what the flag means from anyone reading the attack logic. Please give the flag a clean name that describes it, and fix those comments to match. Behaviour must not change.

In GOAL_MR_RusherTapis the private boolean atkBitch holds the result of rushDto.doAttack() from MoveUtils.MOVE_rush_melee_and_return_doattack_if_close inside doTapisMelee. The out-of-melee wandering branch, the reset branch and the combo branch all clear it to false. The supplier passed to LaunchersUtils.genericLauncher then reads it and picks phase 1 when it is set and 2 otherwise. So the flag only says whether the mob got close enough for a melee hit. Its name says nothing about that and is vulgar.

I'm renaming it inMeleeRange, since that describes exactly what doAttack() reports. I considered reusing doAttack or a name like shouldMelee. But in GOAL_MRR_GetCloseFar and GOAL_MG_Classic the flag also gates the wait, through the !atkBitch term in the TIME_BETWEEN_MOVES check. A name about range reads naturally in both places. The field is private in each class, so the rename stays inside the class. Still, I want a project-wide search for the old identifier, because further files with the same copy-pasted goal pattern probably exist. The comments "GET FAR OR ATK BITCH MOVE" and "ATK MELEE BITCH MOVE" become "GET FAR OR ATK MELEE MOVE" and "ATK MELEE MOVE".

Every write and read has to move together, or the class won't compile. In this file that means the field declaration, the three false assignments, the assignment in doTapisMelee and the lambda in the launcher. Nothing around them changes: not the comparisons, the phase numbers, or the ordering of the counter resets. No behaviour shifts, so a test only needs to confirm that the goals still build. It would also help to have a check that phase 1 is chosen exactly when the rush helper reports doAttack true and 2 otherwise. A final search should confirm that no trace of the old name is left in code or comments.